The rewards screen fragment no longer builds against the current versions of the shared libraries and base classes it depends on. Several manager and utility classes are now singletons rather than accessed through an instance, some methods and callback parameters were renamed, and the base fragment no longer offers the user-visibility hook and page-shown check that the screen relied on. The fragment should compile again and keep its current behaviour: event reporting, status bar colours, coupon refresh on becoming visible, sign-in and half-reward dialogs, and task claiming.

The fragment currently calls APIs that have changed shape. It reaches VirtualSerialManager, ActivityLauncher and FragmentUtils through an instance, while they are now plain objects. It builds EventParams with free functions, while appendDefaultTab and appendDataLoadType are now extensions on the params. It reads WelfareManager's loaded flag through getter and setter methods, while hasLoaded is now a property. VipDelegate goes the other way: vipStatus and vipBookCoinsCount become getVipStatus() and getVipBookCoinsCount(). Named arguments also change: doTask takes successCallback and failureCallback, and ShortCityLinearLayoutManager takes showListener. I keep every call site's logic and only adapt the spelling.

The harder part is visibility. The base class used to offer an overridable setUserVisible together with isUserVisible, and the fragment overrode it to detect a hidden-to-visible transition before super changed the state. That hook is gone. I track the state myself in a private userVisible field and turn setUserVisible into a private function that reads the old value, stores the new one and then does the same work as before: the scroll check, usage reporting, restoring the status bar and refreshing coupons when the page was not visible before. Something still has to call it, so I call it from onVisibilityChanged, right after super and before the refresh and resume work. The field starts as false, so the first visible callback counts as a transition and refreshes coupons. That seems right, but I still need to check that onVisibilityChanged fires in every case where the old hook did, such as tab switches and hide/show. isPageShown becomes isFragmentVisible in tryShowSignDialog and checkPendingTask, and I should confirm the two have the same meaning.

onReadingBenefitsChanged loses its override modifier because the listener interface no longer declares it. I keep it as a plain function so the refresh of item type 2 stays available. Whether anything still calls it needs a look. If the reading-benefit notification moved somewhere else, this refresh could quietly stop happening. On the UserInfoManager listener builder, the onAgeChanged assignment becomes setOnAgeChanged with the same lambda body.

The status bar helpers were renamed, and I must map them by meaning rather than by word. The header mode used light text, which is now setDarkMode, and the plain title mode used dark text, which is now setLightMode. I apply the same mapping both in applyTitleMode and in the restore on becoming visible, so the two stay in step. getStatusBarHeight now wants a non-null context, so I pass requireContext(). initViews runs with a view attached, so that should not throw.

Other renames follow the new names directly. EventReporter.record becomes reportPath, with the same keys and maps. CheckInDialog.show becomes showWithAutoCheckIn, with the same arguments and callback. The half-reward toast becomes ToastUtils.showHeyBeautyRewardToast. That name is unclear, so I should confirm it shows the same half-reward message with the same parameters. Nothing else in the project has to change alongside the fragment.

A test should pin down three things. Coupon refresh runs once on a hidden-to-visible change and not on repeated visible callbacks. The status bar text colour matches headMode after returning to the page. The path and usage events still carry the same keys, including key_kernel, source, status, member and member_coins. It should also check that the guide dialog shows once per load, that a pending task is retried after login when the page becomes visible, and that a failed claim still dismisses the loading state.